The toggle-setting classes do not agree on method names for the same lifecycle hooks. Each subclass calls the type-name, availability, JSON-restore and undo-state hooks something different. SpeakNotySwitch still uses its own names and keeps its on/off flag and row index in private copies, so it no longer lines up with the shared base class the other switches are moving to. I want SpeakNotySwitch brought onto the common base-class vocabulary and state fields. It should be driven, serialized and undone the same way as the other switches, with no change to what it does.

SpeakNotySwitch extends BaseToggleSetting but keeps a separate speakOn boolean. Its constructor sets that boolean. apply() reads it, writes the preference through a batch writer, commits, and logs "set speak noty on/off, ok". readCurrent() reads the "sn" preference, defaulting to false, and returns a new SpeakNotySwitch carrying the stored value when it differs from speakOn, or null when they match. The class also overrides getName(), isAvailable(), which needs both NotificationAccess.isSupportedDevice() and DeviceUtils2.hasTextToSpeech(), and fromJson(). bindView() stores the row index in its own position field.

The sibling switches show where the base class is going. VibrateForCallsSwitch, AppUsageSwitch and AutoRotateScreenAction all converge on getTypeName, isSupported, parseJson and invert, DarkThemeAction and TouchSoundsSwitch on getTypeName, parseJson and invert, and AppUsageSwitch already reads an inherited enabled field. Once the base class declares those names, the old overrides here stop overriding anything, and the @Override annotations won't compile. So the fix is to rename the overrides, not to keep the old names as extra forwarding methods. Forwarders would leave two spellings of every hook and invite drift, and the other subclasses are plainly dropping the old names as well.

For state, I'll drop speakOn and use the inherited enabled field in the constructor, in apply(), in the log message and in the comparison inside invert(). That way any base-class code that reads enabled, such as serialization or UI, sees the real value. bindView() will write the row index into the inherited field, which is called type. That name is unclear for a position and I'd like to check how the base class uses it. For this change I'll just keep the assignment pointed at the field the base class expects. The constructor comment also has to name invert() and parseJson instead of the old hooks.

Behaviour must stay identical. invert() keeps the "sn" key and the false default, and still returns null when stored and current values agree. parseJson still builds a disabled switch for null JSON. isSupported keeps both device checks. apply() still returns true whenever the commit doesn't throw, and a null prefs object still fails before any writer is built. The serialized type name stays "SpeakNotySwitch", so saved profiles keep resolving. Callers that used the old method names elsewhere in the project probably need updating too, and I'll search for them.

A test should construct the switch with true and with false and check that the base-class enabled field matches. It should check that invert() returns null when "sn" equals that value and otherwise returns a switch with the stored value, and that parseJson(null) yields a disabled switch. It should also confirm that getTypeName() still returns "SpeakNotySwitch" and that a JSON round trip keeps the flag.